The generated data-binding class for the "package does not fit" screen does not line up with the AndroidX data binding library. Its overrides and helper calls use short, unclear names like l(), f(), j(), u() and q(). The root view is tagged through a project-local BindingTags holder rather than the library's own dataBinding id. As a result the framework cannot drive or find this binding the normal way. The class should override and call the real ViewDataBinding and LiveData API, so rebinds, variable setting and the two button clicks keep working as the screen expects.

Right now PackageNotFitBinding builds its bindings with androidx.databinding.i_2.n(root, 5, null, sViewsWithIds) and tags the root with BindingTags.dataBinding. It overrides methods named f, j, l, u and o. The constructor creates callback58 (source id 1) and callback59 (source id 2) and then calls l(), which sets mDirtyFlags to 4 and calls q(). f() clears the flags and attaches the throttled click listeners only when bit 4 is set. u() stores the pickup or send view model for ids 39 and 65, sets bit 1 or 2, and calls e() and q(). None of these names match what ViewDataBinding declares, so the overrides only work against whatever those short names resolve to. The tag id is not the one DataBindingUtil looks up either.

The fix is a mapping, not new behaviour. The mapping goes: l becomes invalidateAll, f becomes executeBindings, j becomes hasPendingBindings, q becomes requestRebind, e becomes notifyPropertyChanged, and o becomes onFieldChange. The i_2.n helper becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. The root tag becomes androidx.databinding.library.R.id.dataBinding. The code also suggests another route: keep a local tag holder and shim classes like BindingTags and a local IncludedLayouts. I'd rather not, because the whole point is that the library itself recognizes this binding. A shim would keep the mismatch alive in a second place.

Two signatures change shape, and I have to get them right. setVariable in the library takes Object, not BaseViewModel, so the parameter widens. The existing casts to PickupViewModel and LiveDataHolderViewModel then become the only type check, and a wrong value throws ClassCastException. An unknown id still returns false. onFieldChange is declared as (int localFieldId, Object object, int fieldId), so the last two parameters swap order. The body just returns false, so nothing reads them, but the override still has to match. In onCallback, the k(unit) calls on openEvent and actionEvent become postValue(unit). I'm treating k as postValue, while elsewhere a j call maps to setValue. That pairing still needs a look: postValue delivers on the main thread later rather than at once, and an observer that expects a synchronous dispatch would notice.

The dirty-bit logic stays as it is. invalidateAll still sets exactly 4, and executeBindings still masks on 4 before attaching listeners to leftButton and rightButton. Both callbacks must still exist before invalidateAll runs, so the first executeBindings has something to attach. Bits 1 and 2 still cause no view work, because the listeners read mPickupViewModel and mSendViewModel at click time. Source id 2 still routes to the pickup view model and the other path to the send view model. I'll update the comments that mention l() and f() so they name the real methods.

This pattern repeats across the other binding classes. ReadyToSendBinding2 and CodeCardBinding need the same renames and tag change. Their LiveData reads become getValue, and the backing-event calls become setValue with kotlin.Unit.INSTANCE. SendSelectPointBinding has to switch to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout-name array before the index and layout-id arrays. Once every class is converted, the now-unused imports like the local BindingTags can go. Whether the local holders can be deleted outright still needs a check.

A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns this instance. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that setVariable returns true for 39 and 65 and false for other ids. Finally, clicking the right and left buttons should deliver Unit to openEvent and actionEvent respectively, and since postValue is asynchronous, the test needs to allow for the main-thread hop.